The order list in the P2P orders screen casts each list element to `P2pOrder`. The order type appears to be spelled `P2POrder`, matching the screen's naming. The cast should use the correct type so each row resolves its order and the list renders.

Inside `P2pOrderListContent`, each row takes `items[index]` and casts it with `as P2pOrder`, then opens the replaceable group -238890321. The surrounding names use the `P2P` spelling, such as `P2POrdersScreen` and `P2PSubScreens.kt`. So the order class is probably `P2POrder`, and `P2pOrder` is a casing slip. If no `P2pOrder` type exists, this won't compile. If some other type does carry that name, every real order element makes the cast throw.

The fix is to cast to `P2POrder` and to update the comment above it so it names the same type. I'm keeping the hard cast and its documented throw on a bad index or wrong element type, not switching to a safe cast, because the rest of the row probably needs a non-null order. The group keys and the start/end pairing stay as they are. I still need to confirm that `P2POrder` is the class the list is actually filled with. A test should render a list of `P2POrder` items and check that every row composes without a cast failure.